FinishRentFeature declares its wish type parameter on BaseFeature as Any. That means callers can push any object into it, and the compiler never flags a wrong wish. The feature should only accept finish-rent wishes, so misuse fails at compile time and the feature's contract is explicit. Other features get the same treatment.

Right now FinishRentFeature extends BaseFeature<Any, FinishRentAction, OrderCloseResult, VeldeTecState, VeldeTecResult>, so its wish type is Any. The wishToAction mapping is ExecuteFinishRentWishFactory.instance, which probably expects only FinishRentWish. With Any as the wish type, nothing stops a caller from sending an unrelated object, and the wish-to-action mapping would probably need a runtime check or cast. Narrowing the first type argument to app.rent.close.FinishRentWish lets the compiler enforce this. I'm applying the same narrowing to the other features that still use Any for wishes, such as HowToUsePageFeature, GooglePayCommonFeature, MineLorFeature and InsuranceDetailsOnStartRentFeature. GooglePayCommonFeature keeps Any for its news type.

I still need to check that ExecuteFinishRentWishFactory.instance's signature fits a FinishRentWish input. I also need to find every call site that sends wishes to this feature, for example view models or bindings that currently accept Any, and update them to pass FinishRentWish values. A compile-level check is the main guard. Any test should confirm that each FinishRentWish still maps to the expected FinishRentAction.